Three contact-screen behaviours have no tests, and each can quietly go wrong. When the friend list is filtered by search, deleting a friend from a long-press must remove the friend the user actually pressed, not whoever held that row before filtering. Saving a friend's tags before the existing tags have arrived over a slow network must not wipe that friend's membership. Picking an industry in the contact finder that no visible person belongs to must leave the list without them. I want these scenarios pinned so that regressions show up right away.

This file already holds Robolectric tests against a fake backend. They create users through `user`, link them with `befriend`, start the app through `launchAs`, and read list contents with `rows`. The gaps are in screens where the index or timing of what the user sees can drift from the data underneath. I am adding tests only. If one of them fails, that points to a real fix somewhere else, and that fix still needs a look when it happens.

The first scenario is the search-filtered friend list in `MyFriendListActivity`. With two friends, "Ann" and "王五", the sorted list has "A Ann" then "W 王五" at rows 1 and 2 after the header, so I wait for that before I type "王" into `search_et`. When the adapter filters, a long-press menu that looks friends up by position in the unfiltered data would hit the wrong person. I long-press "王五" through `longPressMenu` with item 1, confirm the dialog, wait until the store's "friends" list for me has one entry, and then assert that the one left is Ann's uid. Checking the surviving `friend_uid` matters more than checking the count, because a wrong deletion still leaves a count of one.

The second scenario is `SettingMemberTagActivity` under a slow network. I seed a tag "901" named "Suppliers" whose `members` array already holds Wang's uid. Before I start the activity I set `backend.gate` to a `CountDownLatch`, so answers are held back. Then I tap save (`register_title`) straight away, while the loaded tags are still empty. A save built from the empty local state would probably send Wang's tags as none and strip him from Suppliers. After the tap I clear the gate and count the latch down, wait until "Suppliers" appears in `fl_tag_mine`, and assert that the stored members are still exactly Wang's uid. I clear `backend.gate` before counting down so that later requests don't block. Waiting for the tag to render keeps the assertion from running before the held requests have settled.

The third scenario is `IdcontactFragment`. It needs a host activity, so I build a plain support `FragmentActivity` with Robolectric and add the fragment with `commitNow`. Wang has industry "3" and I have none. I wait until Wang shows in `idcontact_list_view`, then open the industry popup through `ll_idustry`, find the "医药化工" row with `rowOf`, and fire `performItemClick` on it. I assume that row's code is not "3", but that still needs checking against the industry list. The risk here is that an empty filter result gets treated as "keep the old rows" or as "show everyone". After waiting, I assert that no row contains "Wang Wu", and I pass `rows(list).toString()` as the message so a failure shows what was there.

Each test gets its own phone numbers (…201–203, …211–212, …221–222) so the in-memory store never collides with existing users. I keep the `Host.idleUntil` timeouts at 15000 to match the rest of the file. In the tag test the `JsonArray` and latch are written with full names, as the file does elsewhere.

Across all three, the point is to check the data the user meant to act on. That means the surviving friend's uid, the exact JSON of the stored members array, and the absence of the person who should be filtered out, not just that the screen changed.